The presenters are full of casts that add nothing. getEmptyView results are cast to EmptyView, and HttpResponse3.data() results are cast back to the type the response already declares. The compiler flags these as redundant and they hide the real types. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In PsychoCourseListPresenter, getEmptyView returns getNullView() as EmptyView. In onSuccess, response?.data() is cast to List<PsyTrainingTypeEntity>? before let. getNullView probably already returns a type that implements EmptyView, and HttpResponse3<List<PsyTrainingTypeEntity>>.data() probably already yields that list type. If so, both casts do nothing at runtime and only produce redundant-cast warnings. I'll check getNullView's declared return type before dropping the first cast, because if it were a plain view interface the cast would be load-bearing and removing it would break compilation.

With the casts gone, the null-safe chain response?.data()?.let keeps the same semantics. A null response or null data still skips the block, and the isNotEmpty check and showCourseTabs call stay as they are. The same cleanup applies across the sibling presenters that share this getEmptyView and data() pattern, so they should be done together. A test only needs to confirm that, for both a non-empty and an empty or null list, showCourseTabs and the isEmpty flag behave as before.